The small track-info helper classes next to the Radio screens name their fields `this$0` and `val$item` (one uses `val$track`). These names are unclear and hard to read or search. Every `run()` body repeats them on each line. I want the fields to have plain names that say what they hold: the owning Radio screen and the audio item being described. Behaviour must stay exactly the same: the same dialogs, the same track-info fields and the same analytics event.

In `Radio5578_AssetErrorTrackInfoRunnable`, `run()` does the following through the field `this$0`:
- removes dialog 3
- clears the pending track-info task and item on the Radio5578 instance
- copies `val$item.title` and `val$item.description` into `trackInfoTitle` and `trackInfoDescription`
- blanks artist, album, year and shoutcast
- resets the scroll, sets `showingTrackInfo`, and shows dialog 2
- logs "Error (AssetFileDescriptor)"

Nothing is broken. The problem is that the dollar-sign names hide the roles of the two fields.

I'm renaming `this$0` to `owner` and `val$item` to `item`. These names describe the roles the constructor parameters fill. I'm keeping them as final fields set in the constructor rather than reshaping the classes, so the change stays mechanical and easy to review. The same rename applies to the sibling classes for the other Radio screens and to `Radio5578_MetadataTrackInfoListener`. Where a class calls its item `val$track`, it becomes `track`, keeping that class's own wording. In the classes that use unqualified access, plain `item` in `run()` shadows nothing, and where the constructor parameter is also named `item`, the field is assigned through `this.item`.

The fields are package-private, so other code in the package could read them directly. That still needs a search before I finish. The order of statements in each method must stay the same. For example, the metadata listener calls `clearTrackInfoItem` after setting the fields, while the error runnable calls it first. A test should check that `run()` still sets title and description from the item, blanks the other four fields, sets `showingTrackInfo`, and shows dialog 2 with the same analytics label.